When a user confirms clearing a database in Activity5, any failure while opening, upgrading or closing the chosen database file is silently swallowed. The user believes the database was cleared when it was not. A short message naming the database should say that it could not be cleared.

In the dialog's onClick, the code builds an EmbeddingDao for databaseFile, then calls open, upgrade and close in turn. All of this sits in a try block whose catch is empty, and the comment says outright that any failure is ignored without a message. So a locked, missing or corrupt file makes the dialog close with no feedback. I'll keep the try block and put a Toast in the catch saying databaseName plus " can not be cleared." with LENGTH_SHORT, and update the comment to match. A toast is the lightest feedback and suits a dialog callback on the UI thread. Logging alone would not reach the user, and a second dialog is heavier than needed.

One edge case: if open succeeds and upgrade throws, close is still skipped. I'm not changing that here, though it probably deserves a look. A Robolectric test could force an upgrade failure and check that the latest toast text names the database.